The Balanza de Comprobación in the SAT electronic accounting XML should match the Balanza de Comprobación that users see under Reportes. Today the XML lists only the major accounts under their SAT grouping codes. Subaccount balances are folded into those majors, so the file shows different account numbers and rows than the in-app report and the catalog. Accountants need the XML to list the catalog account numbers, meaning the majors plus their first-level subaccounts, with the same initial balance, debits, credits and final balance as the report. Orden accounts should stay out. The SAT grouping-code report itself should stay unchanged.

Right now the balanza section of the electronic accounting builder in ElectronicAccountingService gets its rows from reporteContabilidadDao().buildMovements(year, fromMonth, toMonth, tipoEjercicio, 3, 5). tipoEjercicio is 3 when month is -1 and 1 otherwise. It reads the "movs" entry of the result as a list of CuentaBalanzaComprobacion. The existing test shows what comes out: a balanza with only "101" and "401". Each is a major account whose total already includes its subaccounts' movements. That is the SAT grouping view, not the catalog view the trial balance report uses.

The cause is simply which report data the XML is built from. The DAO can build more than one view. There is the grouping-code data behind the SAT balance sheet, which is buildBalanceSheetData in my test, and there is the data behind Reportes » Balanza de Comprobación. I want the XML to use the second one. So the fix is to call buildTrialBalanceData with the same arguments (year, fromMonth, toMonth, tipoEjercicio, 3, 5) instead of buildMovements. The rest of the loop that reads CuentaBalanzaComprobacion stays as it is. I could instead post-process the grouped rows to split out subaccounts again. But that would duplicate the report's hierarchy and balance logic and could drift from it. Reusing the report's own data makes the two agree by construction.

The existing test then changes its expectation. The balanza should list "101", "101-01" and "401": the majors plus their first-level subaccounts. The comment there should say so, so nobody reads the extra row as a bug.

I also want a test that compares the XML against the report data directly. I'll build a small catalog. Bancos 102-00-000 has two level-2 banks under it, and Clientes 105-00-000 has one client under it. I'll add a deudora and an acreedora Orden account, 801 and 802, and use the existing ventas account. Four pólizas spread over November and December produce a non-zero initial balance for December. They include a split deposit across both banks and a client account that is charged and paid in the same month. That last one gives a subaccount with movements but a zero final balance, which is a good edge case to keep in the output.

For December the test requests the file with month 11 and expects the XML named rfc + "202412BN". I'll read NumCta, SaldoIni, Debe, Haber and SaldoFin from each child. Then I'll compare them with buildTrialBalanceData(2024, 11, 11, 1, 3, 5), dropping accounts starting with "80" and formatting each BigDecimal with setScale(2).toPlainString() to match the XML's two-decimal strings. Orden accounts must not appear in the XML. Whether that filtering already happens in the builder or inside the report data still needs a look, but the test pins the result either way. I'll also assert the exact NumCta order: 102-00-000, 102-01-000, 102-02-000, 105-00-000, 105-01-000, 401. That way an ordering or hierarchy regression shows up plainly, not just as a list mismatch.

Finally, the switch must not break the grouping-code report. I'll assert that buildBalanceSheetData(2024, 11, 11, 1, 2, 5) still yields 102, 105, 401, 801, 802. That shows the SAT-coded view is untouched and still includes the Orden groups. Other callers of buildMovements, if any, probably still need a check so they keep their current behaviour.